In the horizontal rows of package cards, the join button does not get the height it needs, so users cannot reliably see or tap it. The same happens to the buy button in a similar row on another screen. Each card should be tall enough to show its button.

Right now the card Row is horizontally scrollable, padded, and sized with height(IntrinsicSize.Max). Together with fillMaxHeight on each card, this is meant to make every card as tall as the tallest one. In practice, the Row's height comes from the cards' intrinsic measurements, and that height does not include the join button. The button ends up with no room, either zero height or clipped. The buy-button row on the other screen has the same pattern and the same problem. I could try to fix how the card content reports its intrinsic height, but that is fragile across whatever each card composes.

The simpler fix is to drop the intrinsic height from the Row and let each card measure its own content. The cost is that cards in a row may now differ in height. verticalAlignment stays Alignment.Top, so shorter cards line up at the top. The IntrinsicSize import then goes away. fillMaxHeight probably still sits on the cards and should get a look, since it no longer equalizes anything. I will rewrite the comment to explain why uniform heights were given up. A test should check that the join and buy controls are both displayed and non-zero in size before it taps them, not just that a semantics node exists.